The loading dialog in DialogUtils is being consolidated: the static loading-dialog field is going away and activities must now dismiss the shared dialog field instead. The screen for adding terms still dismisses the old field in its request callbacks, so it no longer builds against the updated helper and its spinner would not close. Update it so the spinner reliably dismisses on success and error.

In the terms-adding screen, each request callback, both myRespones and error, in both request paths, calls DialogUtils.loadingDialog.dismiss() before posting the toast, setResult and finish to the UI thread with runOnUiThread. DialogUtils is probably dropping or renaming loadingDialog as its helpers are unified. Other screens are moving to showLoadingDialog and dismissing DialogUtils.alertDialog, so I do the same here and point all four dismiss calls at alertDialog. The alternative of keeping loadingDialog as an alias inside DialogUtils would leave two names for one dialog, so I follow the other call sites.

This screen's show call is not in these spots, so I still need to check it. If it still calls a show method that fills a different field, alertDialog could be null or could refer to another dialog when dismiss runs. In the same way, the dismiss runs on the callback thread, outside runOnUiThread, as before. Whether that is fine depends on how DialogUtils builds the dialog, and I need to look at that. A test should check that the spinner closes on both success and error in each request path.